The guide-tip class that places a custom tip relative to a highlighted view asks for its gravity, height, text and view gravity wrapped in Kotlin's internal Ref holder classes instead of plain values. Every caller has to build throwaway holders just to pass a number or a string. The text holder is untyped, so a non-String value only fails at runtime when it is cast. The constructor should take a plain Int, Double and nullable String, so callers can pass values directly and the compiler checks the types. The tip's placement and appearance must stay exactly as they are.

Right now GuideValueRelative takes Ref.IntRef for gravity and viewGravity, Ref.DoubleRef for height, and Ref.ObjectRef<*> for text. It reads .element each time offsetMargin or onLayoutInflated runs. offsetMargin moves topMargin by a gravity-specific amount: for 1 it subtracts measuredHeight minus height/2, for 2 it subtracts measuredHeight plus height, and for 3 and 4 it adds height. onLayoutInflated sets tv_content to text.element cast to String? and then picks the corner arrow by gravity. The wildcard ObjectRef is why the cast is there, and that cast throws for anything that is not a String or null. kotlin.jvm.internal.Ref is also a compiler-internal runtime class, so application code should not depend on it.

The one reason to keep holders is deferred reads: a value changed after construction would still take effect. The tip helper in LiveRoomActivity builds fresh Refs on every call and never touches them again. TipGuide's callers work the same way. For those call sites, passing the values directly behaves the same. I'll still search for any other constructor call that keeps a reference and mutates it later. I could swap the holders for lambdas, but nothing needs late binding, so plain vals are simpler.

The arithmetic has to stay identical. height.toInt() still truncates. For gravity 1, toInt()/2 still binds before the subtraction, so measuredHeight 300 with height 100 still moves the tip up by 250. Gravities other than 1 to 4 still leave the base margin alone. Null text still shows an empty TextView, now with no cast. viewGravity stays a constructor parameter. offsetX and offsetY still go straight to RelativeGuide.

I'll drop the Ref import and change the LiveRoomActivity helper to pass gravity, the view's height as a Double, the text, and gravity again. TipGuide has the same shape, and MainActivity builds it with a fixed 16.0 height, so I'll convert both the same way. I'll also remove TipGuide's doc sentence about values being read at callback time. A test should construct GuideValueRelative for each gravity from 1 to 4 and one outside that range, with a known measured content height and target height. It should check the resulting topMargin, that the text reaches the TextView (including null), and that only the expected arrow stays visible.